The fragments in the search and record screens name their injected view-model factory fields differently, each with a long screen-specific prefix, and the factory interfaces themselves have mixed names. Make them consistent so that every fragment reads the same way and the pattern is easy to copy.

In SearchBottomRangeFragment the injected field is called searchBottomRangeViewModelFactory and has the type BottomRangeViewModel.Factory. The lazy viewModels factoryProducer passes that field, together with navArgs.rangeWrapper, into RangeViewModelFactory. The prefix only repeats the fragment's name, and the other fragments each use their own prefix as well. On top of that, BottomRangeViewModel's interface is being renamed to Factory, along with SearchViewModel and SearchLocationViewModel. Where a prefix already appears in the type, it is noise.

I'm renaming the field to viewModelFactory in every fragment, not just adding a comment or a typealias. Each fragment injects exactly one such factory, so the short name is unambiguous. RangeViewModelFactory's field and constructor parameter need the new type name, BottomRangeViewModel.Factory. The lazy delegate still reads navArgs only when it is first accessed, so behaviour stays the same. Hilt injects the lateinit var by its type, not its name, so renaming the field should be harmless. Still, I should check that no test or other code refers to the old field name. Compiling is the main check. A fragment test that opens the range sheet and sees the view model built from rangeWrapper would confirm the wiring.